The hashtag detail click listener, like several sibling screens, imports coroutine, scope and intrinsics types from inconsistent, non-standard packages. It also builds its save job with a trailing null continuation argument. We want it to use the standard Kotlin runtime types and the project's single coroutine launcher, so the screens compile against one coherent set of classes.

Today the listener imports CoroutineScope from app.coroutines3, Intrinsics from app.kotlin and CoroutineLauncher from mi. Other screens pull the same kinds of types from yet other packages, such as launcher, coroutinebuilders, jvminternal and reflection. When actionId selects the save path, it gets a scope from the view model and constructs HashtagSaveJob(viewModel, hashtag, null). It then launches that job with viewModel.requestQueue. The root problem is that these parallel package names stand for the same runtime concepts. The fix is to point the imports at kotlinx.coroutines.CoroutineScope, kotlin.jvm.internal.Intrinsics and app.coroutines.CoroutineLauncher, which the sibling files are adopting as well.

The job constructors across these screens are dropping their trailing null argument, so HashtagSaveJob probably now takes only the view model and the hashtag. I need to check that its class matches, and that the other callers of its constructor are updated too. The launch call keeps the same arguments: scope, requestQueue, 0, the job and 2. A test should confirm that the save action still launches exactly one job on requestQueue, and that back and share behave as before.